When exporting fragment images from the cross-ring table, every cross-ring or cross-ring-glycosidic entry is labelled with whatever fragment name was set last, not with its own name. The exported images and files therefore carry the wrong or stale names. Each exported cross-ring entry should use its own fragment name, so that the output can be matched to the right fragment.

In both export paths, the code that walks the rows of itsCrossRingModel only reads column 4 to choose the type code. It sets isShowFragment to 2 or 4 and leaves itsFragmentName untouched. The existing comment even says the cross-ring entry reuses the name as last set. So whatever earlier loop or selection last wrote itsFragmentName decides the label for every cross-ring row. The per-row name is already available: itsCrossRingDrawingVector holds an info object at the same index i. For type "2" it is a CrossRingFragmentInfo and for "4" a CrossRingGlycosidicFragmentInfo, and both carry their own itsFragmentName.

I will set itsFragmentName from that element, cast by type code and trimmed, in each branch before the try block that does the export. I will do this in both places where this loop appears, around line 1295 and line 2317, and drop the misleading comment. This relies on the drawing vector being index-aligned with the model's data vector, which I should confirm where the two are filled. A row whose code is neither "2" nor "4" still keeps the old name, as it does today. A test should export two cross-ring rows with different names, and one of each type, and check that each output carries its own name.